The scan result page shows typed action buttons for each kind of saved code: call, add contact and map for contact cards, email, product search, add calendar event, and Wi‑Fi. Nothing checks that tapping these buttons actually hands the scanned values off to the right kind of app. A broken wiring or a wrong intent action could go unnoticed. I want regression coverage confirming that each button opens the expected kind of app. For Wi‑Fi, tapping the button should turn the radio on directly rather than launch another screen.

The existing dispatched-jobs tests already build a result page from a saved record with `page(saved(...), false)` and check single intents, like the contact-add extras for a phone number. What is missing is a sweep over the per-type buttons on `ScanResultActivity`. Each of `ll_call`, `ll_contact`, `ll_map`, `ll_email`, `ll_search`, `ll_event` and `ll_wifi` should be confirmed to start the intended action. I'm adding tests only. Production code should stay as it is, unless the test exposes a mismatch that still needs a look.

I'll add a small helper that performs a click on a view id and returns the action of the next started activity from the Robolectric shadow, or null if nothing was started. Comparing actions only keeps the test compact. Extras per type are a separate concern, and the add-contact test already covers phone extras. The expectations are: a vCard with TEL and ADR yields DIAL, INSERT and VIEW. A MATMSG email goes through a chooser, so the action I expect is ACTION_CHOOSER rather than SENDTO. A product barcode yields WEB_SEARCH. A VEVENT with formatted start and end times yields INSERT. I'm using one card for all three contact buttons. That checks that consuming one started intent doesn't leak into the next tap, since each call pops the queue.

Wi‑Fi is the odd case. I expect the button to enable the radio through `WifiManager` rather than start an activity. So I'll turn Wi‑Fi off on the shadowed manager first, assert the tap starts nothing (null), and then assert `isWifiEnabled()` is true. If the activity actually opens a settings screen on this SDK level, this assertion will flag it. That needs checking against the target API.